Several screens keep their dialog helper (the object that shows loading spinners, error dialogs and success dialogs) in a field called `navigator`. That name is misleading: these classes also deal with real page navigation, so readers keep assuming `navigator.showError(...)` or `navigator.showLoading()` moves between pages. The PIN login screen is one of the worst cases, with dozens of such calls across its authorization and token paths. We want these fields to be named for what they hold, consistently across the affected screens, with no change in behaviour.

Right now PinLoginComponent declares a package-private field `navigator` of type eu.fendavia.iBanking.mobile.APS.helpers.DialogHelper. Most user-facing feedback calls go through it. That includes showLoading before the corporate and retail authorization-type requests, showError when getMtkRO() is null or is neither "AUTH_1" nor "AUTH_2", and showError for the -4029 remaining-tries case and for other token return codes. It also covers hideLoading after a successful submitCorporateLogin or submitRetailLogin, showLoading when a legal entity is picked, and showErrorDialog for the two biometric-unavailable messages. None of this navigates anywhere. The name is simply wrong, and it competes with the real navigation code in these screens, such as PageNavigator and NavigationManager.getInstance().goToPage(...).

The fix is a plain rename to `dialogHelper`, matching the type. I am not wrapping the helper or moving the calls behind new methods. That would change call structure in sensitive login code for no gain, and the problem is purely one of naming. The same rename applies to OwnTransferComponent, both FormBillPaymentExecutionComponent variants and ContactNewMessageComponent. In one of the bill-payment components I am also renaming `userSession` to `sessionManager`, so that field name matches its SessionManager type too.

One detail in PinLoginComponent needs care. The field's type is written fully qualified, while the class also makes static calls like DialogHelper.showMessage(...) through a short DialogHelper name. That suggests two different classes share the simple name, and the short name probably resolves to another helper. I keep the fully qualified type exactly as it is and touch only the field identifier. The static DialogHelper.showMessage calls stay as they are. They go through the class, not the field, and changing them would alter which helper is used.

The method calls on the helper stay identical: showLoading, hideLoading, showError, showErrorDialog, showSuccessDialog, showSuccessWithCallback and dismissDialog. So do their arguments and their order relative to hidePinProgress() and clearStorage. The odd pairings in the transfer and bill-payment views stay as they are too, such as hideProgress calling showLoading and showProgress calling dismissDialog or hideLoading. A rename is not the place to fix them, and I don't want behaviour changes mixed into it. In OwnTransferComponent the field is @Inject-annotated. Dagger-style injection matches by type, not field name, so renaming should not affect wiring. Still, I need to confirm that no module, generated injector or reflection-based setup refers to the field by name.

The fields are package-private, so other classes in the same package or tests may read or assign `navigator` directly, for example to inject a mock. I need to search the whole project for `.navigator` on these component types and update every hit, including in the files not touched here. I also need to check that no other class in these packages has a genuinely navigation-related `navigator` field that I might rename by mistake. Comments and log strings mentioning "navigator" for these fields should be updated as well.

Since behaviour is meant to be unchanged, the main check is that the project compiles with no leftover references. Beyond that, a useful test for PinLoginComponent injects a mock into `dialogHelper` and drives the authorization callbacks. It should check that a response with a null or unexpected getMtkRO() produces showError with the no-auth-type message, and that an APIError produces showError with error.getMessage(). It should also check that a successful retail login calls hideLoading. Equivalent checks on the transfer and bill-payment components would confirm that the renamed fields are the ones actually injected and used.